The effects fragments still hold their epoxy list binding as the old binding type. That type no longer matches what the shared list layout's binding now exposes, so these screens probably fail to build. They should compile and show their effect lists as before.

BeautyEffectsFragment keeps a private nullable binding that is set only between onCreateView and onDestroyView. It is declared as EpoxyListBinding, imported from app.databinding5. The shared list binding is now meant to be referenced through EpoxyListBindingBase, probably as the common type over the generated variants. Any field or cast that names the old class will likely stop compiling or receive the wrong type. The smallest fix is to retype the field and its import to EpoxyListBindingBase. I could add a cast or adapter around the old class, but that would keep a second type alive for no benefit. The nullability and the view-lifecycle contract stay as they are.

FilterEffectsFragment needs the same retype on its internal binding, which FilterEffectSelectionListener uses to scroll the list. That file's DelegatingObserver calls also need explicit Any? type arguments, and the SwitchLambda observer has to be wrapped in a lambda. Other users of the binding still need a look. A test should inflate each fragment, confirm the list appears and the binding is non-null while the view exists, and confirm it is null after onDestroyView.